The order screen's button needs to follow the set-up state, meaning whether a set-up is left as a draft and whether a book set (item set) is being set up. Nothing supplies that state reactively today, so the screen cannot observe it. A stream of it is needed, empty when no stored configuration marks either case.

Right now the repository exposes configuration through the DAO, with getConfigLive(key) returning the DAO's live value for a single key and upsert writing a Configuration. Nothing describes the combined set-up state the order screen's button depends on, which is whether the set-up is a draft and whether it is an item set. I'm adding a small SetUpState data class with isDraft and isItemSet, plus a getLiveConfiguration() that returns a Flow of nullable SetUpState. For now it emits a single null through flowOf, because no stored configuration currently marks either case. Null means "no set-up state", and that keeps it apart from a state where both flags are false.

I'm choosing a Flow over another LiveData-style method like getConfigLive. That way the screen's state holder can collect it with coroutines, and later I can derive it from DAO queries without changing the signature. The caller probably has to be wired to collect this and treat null as the default button state, which still needs a look. A test should check that the flow emits exactly one null and then completes.